The shared VodUtility helpers have grown several names for the same job. Callers ask for the signed-in user's id, read a string preference, send an analytics event, or check login status under different, overlapping names depending on who wrote the file. That makes the helper surface hard to learn and easy to misuse. The download-video flow should move to the single agreed name for each helper, matching the rest of the app, while behaving exactly as it does today.

Today this model calls VodUtility.isLogin before starting either download path and shows the login dialog when it returns false. When the font switch is flagged, it opens the "setup:" scheme through handleCustomScheme. When building the download request, it reads the customer id through getCustomerId and dmsId through getSharedPreferenceString. On "1001" errors it sends a "downloadDashError" entry through sendTrackingLog. Other screens do the same things under names like getAccount, getAccountId, getLoginAccount, getPreferenceString, getSharedPrefString and sendTrackingEvent. The helper class is being reduced to one name per concept, so every caller has to follow.

I am moving this file onto the unified names: isLoggedIn, openAction, getUid, getPrefString and sendActionLog. The alternative is to keep the old names as thin aliases, which would leave the same confusion in place. A straight rename touches only call sites. All arguments, the "dmsId" key, the "downloadDashError" event name and its query string stay as they are. The empty-string fallback for dmsId also stays. So the request and log contents should not change.

The risky part is semantic, not syntactic. I need to check that getUid returns the same value getCustomerId did, since it goes into the video-source request as customerId. I also need to check that openAction handles the "setup:" scheme the way handleCustomScheme did. Callers elsewhere, including the other screens and Kotlin flows, have to move in step or the build breaks. A test should pin the login gate (logged out means the dialog shows and nothing is downloaded), the customerId and dmsId sent in the request, and the exact "1001" log event name and parameters.